The padding modifier's measure logic calls constraint helpers through a class named `d30`, which tells a reader nothing. It should call them through a class whose name says it holds constraint helpers, so the padding code reads clearly and the helpers are easy to find. Behaviour must not change.

In `PaddingModifierNode`'s measure path, the child constraints come from `d30.i(-paddingHorizontal, -paddingVertical, constraints)`, which shrinks the incoming constraints by the total padding on each axis. The reported width comes from `d30.g(placeable.e + paddingHorizontal, constraints)` and the height from `d30.f(...)` against the same constraints. The logic is fine, but `d30` gives no hint that these are constraint utilities. The holder class is being renamed to `ConstraintsHelpers`, so each call site and the comment that names `d30.g` and `d30.f` need to follow.

I am keeping the short method names `i`, `g` and `f` and changing only the owner. Renaming the methods too would touch many more callers and is a separate step. The arguments, the `PlacementBlock` placement at `xOffset`/`yOffset`, and the result all stay the same. Every other caller of `d30` in the project still needs checking so the build passes. A test only needs to confirm that padded measurement gives the same child constraints and the same reported size as before.